SSO token validation in the JAAS login module decodes credentials with the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. Login should work on current Java using only standard APIs, and existing SSO tokens should keep validating exactly as before.

When the password is an SSO token, the module strips any creation-time prefix and decodes the rest with new BASE64Decoder().decodeBuffer. It then builds a SHA-1 digest starting from the user name's UTF-8 bytes to compare against the decoded credential. The only dependency on internal JDK classes here is that decoder, and the same pattern appears in WLSLoginModule and in the encoders of other adapters. All of them need to move to java.util.Base64 together.

I choose Base64.getMimeDecoder() over getDecoder() on purpose. The old decoder was lenient about line breaks and stray characters, and the MIME decoder also skips characters outside the alphabet. The basic decoder would reject them. That keeps tokens produced by older line-wrapping encoders valid. One difference remains: decode throws IllegalArgumentException where decodeBuffer threw IOException. I still need to check that the surrounding catch turns bad input into a normal login failure. A test should show that a token built by getSSOPasswordToken validates, both with and without a creation time. It should also show that a token with embedded line breaks still decodes and that malformed input fails cleanly.